The large fuel tank test in StorageBlocksTest only checks that a fill lands in the live block entity. It never checks that the stored fluid survives a save and reload. It also fills the tank with an odd anonymous fluid that is not registered, so the tank probably could not serialise it in any meaningful way. The test should fill the tank with a real registered fluid from the mod, reload the block, and confirm that both the amount and the fluid type persist. That gives fuel tank persistence the same coverage that a reload test gives other storage.

Right now the fuel tank test builds a FluidStack from an anonymous subclass of EmptyFluid with isEmpty overridden to return false, sized at 1_000_000. It asserts that the fill returns LargeFuelTankBlockEntity.CAPACITY and that the in-memory tank holds that amount. That tells me the tank clamps to capacity. It tells me nothing about persistence. The file already has a reload helper, whose doc comment says it saves the block entity, breaks and re-places the block, and loads the save into the new one. The fuel tank path never calls it.

I can't just add reload to the existing fluid. An unregistered anonymous fluid has no registry key, so it probably can't be written to NBT, or it would decode back as something else. The test needs a real registered source fluid. vsieFluids.ICE_CREAM_BASE.getSource() is an existing mod fluid, and it's enough to prove the tank round-trips a registered fluid. I'd rather use that than a vanilla fluid, because it also exercises the mod's own registrations in the game test. Once the fake fluid is gone, the EmptyFluid import can go too, and I need imports for vsieFluids and assertSame.

After reload the old handler reference is stale, because it belonged to the replaced block entity. So I re-query the capability at tankPos. I use a null side there, which should still return the tank's handler, but that is worth confirming in the capability registration. The assertions should cover two things. The amount still equals CAPACITY after the round trip, not the requested 1_000_000. The fluid is identical to the registered source, which assertSame expresses because fluids are registry singletons. I keep the fill-result assertion so clamping is still checked before the reload.